When the processor asks for the campaigns to be redrawn or hands over rebuilt SSTs, the read-only campaign list shown in unattended mode must be updated on the Swing event thread. Nothing checks this today, so a change that touches the table from the processor's thread could go unnoticed.

In unattended mode the control program shows read-only campaign and SST lists of the running progsched. The processor's thread requests campaign redraws and delivers rebuilt SSTs. If those updates change the JTable model directly from that thread, Swing's single-thread rule is broken, and the tests never cover it. The probe in the other file gets a "refresh" step for this. It builds CampaignListPanel and SSTListPanel on the event thread and registers table model listeners that record the current thread's name. It then posts refreshCampaignsRequest and an AllSSTs to resultingSSTQueue, probably by reflection, since Field and MSQueue are imported. After waiting, it prints "REFRESHED campaigns by [threads]" and "REFRESHED ssts by [threads]".

This test in ScheduleEditorMainTableTest runs that step and checks that "PROBE DONE" appears. It also matches the campaigns line so that its thread set holds exactly one AWT-EventQueue-N name. A single-name set also rules out a mix of event thread and processor thread. An empty set would fail too, so the test demands that a redraw actually happens. For now I assert only the campaigns line. The test needs a display, so it is skipped when the environment is headless.